The juz selection callback still declares its state holders and verse-count callback with the old runtime types. The neighbouring list and passage screens now hand over a different state type and callback type, so this class no longer fits its callers. It should accept what they pass, and selecting a juz must behave as before.

JuzProgressUpdater stores three IntState fields for juz, surah and verse progress and a ComposableFunction1 for the verse count. It takes all of them through its constructor, along with the selected juz number. Its invoke() sets the juz state to that number and resets the surah state to 1. The surrounding code, such as SurahListBuilder, now holds these values as G.c0_2 and K2.c_2, so the callback's old types no longer match. The short names are unclear, but they are the types that code already uses.

I could wrap or convert the values where the callback is built, but that adds adapters for no behavioural gain. Instead I retype the fields, constructor parameters and local variable in invoke() and drop the two unused imports. The logic in invoke() and the argument order stay as they are. I still need to check that every construction site passes the new types, and that G.c0_2 offers the setValue(int) call used here. A test should pin down that picking a juz sets the juz state to that number and the surah state to 1.